In the room chat tests, nothing checks which display name a stored room message carries. Messages in secret rooms should record the sender's nickname, and the suite should catch it if that name is lost or replaced on the way in.

Today the test helper `say` builds a message with a body, a `userId` and a `msgType`, sends it and waits for the echo. No nickname travels with it. The secret-room scenario waits only until the text "from c" shows up as a row before it moves on to the blacklist steps. So the stored `Muc` record's `nickName` is never looked at, and a regression there would pass without notice.

I'll have `say` also set a `nick` property, using a predictable value: "nick" followed by the sender's id. Every sender then gets a known name, and other tests that call `say` stay unaffected apart from carrying the extra property. After the wait for "from c", I'll use `DataUtils.query` to load the `Muc` row where `msg` is "from c" and assert that `nickName` equals "nick" plus `c.id`. The row filter assumes that message text is unique in this test, which it appears to be.